Search results break or misbehave in several ways. An action whose name or description contains a quote, backslash or line break produces invalid JSON, so the list fails to load. Tapping to complete a row can finish the wrong action if the list changes during the short delay, and each completion leaks a sound player. When syncing a completed or restored action fails on the network, the change is silently lost. Restoring a done action does not refresh the screen. Recycled rows sometimes hide their context text or flag. All of these should behave correctly.

The search screen builds each row's JSON by hand in a StringBuilder. The id, icon and flag are appended bare, and name, description and cycle are wrapped in quote characters with no escaping. A name containing a double quote, backslash or newline then yields malformed JSON, and the parse that follows fails for the whole list. I'll encode name and description with JSON.toJSONString so escaping is correct. I wrap the value in String.valueOf first so a null still becomes the text "null" in quotes, as it does today, and not a bare JSON null that later code may not expect. Cycle is left as it is here; it is probably a controlled value, but it could use the same treatment later.

Completing a row in onIcon marks it done in place, plays a sound and posts message 113 with a 300 ms delay carrying the row's position. The handler then does actionBeans.get on that index and later removes by index. If anything changes the list in that window, such as a second tap finishing another row first or initView rebuilding the list, the index points at a different action and the wrong one is completed and removed. Passing the ProjectItemBean itself in msg.obj and removing it by object identity fixes both the lookup and the removal. If the object is already gone because the list was rebuilt, remove simply does nothing, and the database work still runs for the right action. The MediaPlayer created for each completion is never released. I'll add a completion listener that releases it once playback ends.

Three syncAction calls have empty onError bodies, so when the network request fails the change never reaches the server and is not kept anywhere. The offline branch next to them already writes a SyncBean for later upload. I'll add a small private helper that builds that bean from the data array and the stored UserId, and call it from each onError. I need to confirm that type 7 matches what the offline branch writes for these action syncs, so that the existing replay handles them the same way. In the done-action sync path, the offline branch deletes the local done record straight away, and the online branch deletes it only on reply code 0. On failure I'll delete the record and queue it, which matches the offline behaviour, and I'll update the comment there to say so.

The restore dialog deletes the done record and inserts an ActionBean, but the list on screen stays stale. I'll call initView after the insert so the list is rebuilt from the database.

In the adapter, one branch hides context_text when there is no text, but the other branch only sets the text. A recycled view that was hidden therefore stays hidden even when it now has text. The same applies to the flag view in the branch that wires its click listeners. Setting both to VISIBLE in those branches makes the holder state explicit either way.

Tests should check that a name or description with quotes, backslashes and newlines gives parseable JSON and round-trips to the same text, and that a null still reads as "null". They should check that a completion message finishes and removes the same row even when the list is reordered or shrinks before the delay runs out. A failed syncAction should leave one queued sync record with the original data array, and in the done path it should also leave no local done record. Restoring a done action should refresh the list at once. Scrolling rows with and without context text should always show the text when it is present.